The online payment list keeps the balance (hydb) payment channel under accessor names that no longer fit how the screen uses them. The loader and the balance confirm button should share one clearly named slot, so that the availability check and dialog use exactly the channel the loader built.

Right now OnlinePaymentLoadThread builds a PaymentChannelInfo for one kind of payment detail, probably the same PaymentType 200 case that PaymentListLoader handles. It marks the channel available only when IsAvailable is 1 and stores it with setBalanceChannel. BalanceConfirmClickListener reads that slot back with getBalanceChannel. If it is not available, the listener shows the "余额不足!" toast. Otherwise it sets the channel as the selected channel and opens the confirm dialog. The accessors on OnlinePaymentListAcitivity are being renamed to the selected-hydb form. Both the writer and the reader have to move together, or the listener could end up reading a slot the loader never fills. Meanwhile, StoreOnlinePaymentListAcitivity moves the other way, from a hydb setter to setBalanceChannel. So I am only following the renamed accessors, not merging the two activities.

In this thread, the only change is the setter name. The channel's fields and the RebateSrc "3" branch stay as they are. I still need to look for any other callers of the old accessors. A test should load a list containing this detail and check that the listener's getter returns that same channel, with availability tied to IsAvailable being 1. It should also check that an unavailable channel only toasts and leaves the selected channel alone.